The system tray class has small redundancies that make it harder to read. Log cleanup builds the same log directory path three separate times, and one Swing call uses a fully qualified class name. Tidy these up without changing what the tray does.

In removeOldLogs, logDir is already created from LOG_DIR. Yet the existence check builds another File from LOG_DIR, and the mkdir branch builds a third. All three point to the same path, so I can check and create through logDir directly. The behaviour stays the same: the directory is created if it is missing, and listFiles still returns null when the folder cannot be created or read, so nothing is deleted in that case. The same tidy-up is going into a few other classes.

For the GUI launch, I'll call SwingUtilities.invokeLater by its simple name instead of javax.swing.SwingUtilities. I still need to check that the class imports javax.swing.SwingUtilities, or add that import. Neither edit changes behaviour, so a compile plus a quick check that old logs are still removed and the window still opens should be enough.